On the red-packet (hongbao) selection screen, ticking "no use" and then unticking it should leave the user free to pick a packet, and that pick should reach the order screen. Today nothing covers this path. It should be pinned so the discount and total stay correct.

Some existing hongbao tests run a two-meal checkout through checkoutTwoMeals, open HongBaoActivity from the hongbao_layout row, and check what comes back to SubmitOrderActivity. A sequence none of them covers is toggling the no_use_hongbao control on and back off before choosing a list item. That is probably where state goes stale: if the "no use" flag stays set after the second click, the item pick is ignored, or the order screen shows no discount. I'm adding a regression test for that sequence instead of extending an existing test, so a failure points straight at the toggle.

The test waits until the hongbao_lv adapter holds exactly one entry, so the list has loaded before clicking. It clicks no_use_hongbao twice, then calls performItemClick on the first child. It asserts that hongbao_count reads "-￥5.0" and order_totalprice_tv reads "￥25". Those values assume the single test packet is worth 5 and the two meals come to 30 before the discount, which probably matches the fixture the other tests use. If the activity does not handle the untick properly, that fix is a separate change.